In the large photo viewer, a manager can tap like on a photo and then swipe to the next photo before the server answers. When that happens the like can end up on the wrong photo. The like has to stay on the photo that was liked, whatever is on screen by the time the response arrives. Otherwise like counts and flags in the wall are wrong.

The only change is a new regression test, because nothing else in the project changes alongside it. The test seeds an extra wall entry, 850, "Before the start", which gives the viewer a second page to swipe to. It then opens "Our team at the finish" from PictureWallListActivity and clicks like_layout in LargerPcitureActivity. Straight after that, before the reply can arrive, it moves the ViewPager (vp) to item 1. The likely cause of the bug is that the like callback resolves its target from the pager's current position when the response lands, not from the position captured at tap time. I still need to confirm that in the viewer code.

Next, the test waits until the first bean in TApplication.getInstance().photoWallBeenList has likeFlag 1. It checks that this bean's likeCount is 1 and that the second bean still has flag 0 and count 0. The check on the second bean is the part that would catch a like landing on the wrong photo. The test assumes list order matches pager order, with the tapped photo at index 0, and that the swipe happens before the asynchronous response is delivered.